A push notification received while the app runs is saved in Realm, but it never appears on the notifications screen when that screen shows the stored list, for example offline. A new push should appear at the top of that list, newest first, so users see it without a fresh fetch from the server.

Today the received handler turns payload.additionalData.data into a NotificationData and calls insertOrUpdate inside a transaction. That saves the row on its own, but offline the notifications screen reads from a stored RealmNotificationList. Nothing puts the new row into that list, so the push stays out of sight. I could change the screen to query every NotificationData row and sort it. But the stored list's order is what the screen trusts, not the date each row shows. So I add the push at index 0 of getAllList() in the same transaction.

The list may not exist yet if no screen has written it. In that case I create it with copyToRealm and do not skip the push. If the same notification arrives twice, insertOrUpdate only replaces the row, but add(0, …) would probably put a second entry in the list. That still needs a look. A test should receive a push and then check that the stored list starts with it, both with and without an existing list.